Several comparators in the app sort their values through an unclearly named helper, gm.b, in an ML Kit proofreading internal package. That couples core UI and sorting code to a third-party internal class that has nothing to do with sorting and could change or vanish. Sorting should go through a well-known, null-tolerant natural-order comparison instead, with every ordering unchanged.

In this lambda, case 2 orders two layout entries. If they share a row, judged by how much of each entry's height and width is visible, it compares their left coordinates. Otherwise it compares their top coordinates. Both comparisons go through gm.b on boxed Floats. The same helper shows up in ValueComparator, SortComparator, MultiSortComparator, SortKeyComparator and probably other places, always called with two Comparables. I'll replace it with Kotlin's ComparisonsKt.compareValues. That is the standard nulls-first natural-order compare and keeps us away from an internal GMS class. I'm not writing an inline Float.compare, because several callers pass Strings, Booleans, Integers, or nullable lowercased labels. One helper that treats nulls the same way is less error-prone. I still need to confirm that gm.b really is a nulls-first compareTo, so that results, including NaN and null cases, stay the same.

In this file the change is only the import swap and the two calls. Elsewhere, SortKeyComparator still imports gm, probably for other uses, so that import stays. A test should pin the row-versus-column ordering of case 2, plus null ordering in the comparators that take nullable labels.